In the related-targets tree for storage, each child node's entities should hang from the output node that was passed in. Today they nest under whatever node the previous child's last entity produced, which gives a wrongly deep, chained tree. The same fault appears in the server and network variants, which need the same fix.

In fillTargetTreeForLinkedTargets, workTargetNode starts as outTargetNodes once, before the loop over currentNode.getChildren(). Each addTarget call returns a node that becomes the new workTargetNode, and that value is never reset. So the first child's entities, and the recursion for them, attach correctly. Every later child then starts from wherever the previous child left off and nests beneath it instead of beside it. The existing comment even describes this carry-over. The fix is to reset workTargetNode to outTargetNodes at the top of each child iteration.

Within one child, the carry-forward stays as it is. Only the first entity gets isFirstTarget true, so later entities still go under the node that first entity made, and the comment should say so. I could instead rebuild the flow without a shared variable, but a reset is the smallest change that matches the sibling classes. RelatedServerTargets and RelatedNetworkTargets get the identical one-line reset, and RelatedNetworkTargets an updated comment. A test should build a node with two children and check that both children's first entities land directly under outTargetNodes.